The app never loads its app-open ad. At start the Application only opens the key-value store, so when Splash reaches its startup-ad path there is nothing to show, and it moves straight on to Home. The same problem blocks the ad that should appear when the app comes back to the foreground. The start should begin loading the app-open ad. When an ad fills, Splash should show it before Home, and Home should open once the ad is closed. A test of the program's start should prove that this whole path works.

Today AndroidApplication.onCreate sets the instance and context and calls KMV.initialize, and nothing more. OpenAdHelper is never set up, so no request for an app-open ad goes out. Its ad stays empty, and Splash's startup-ad path has nothing to present. The existing test of the start only checks the key-value store: put, remove, and the default value on a miss.

My fix is to call OpenAdHelper.init from onCreate, right after the store opens. I pass it the ad unit from StringDecoder, an activity that presents the resume ad, and SplashActivity. Passing SplashActivity probably lets the helper skip the resume ad while Splash is in front. The resume ad needs an activity to show in, so I add a small OpenAdActivity that only calls OpenAdHelper.showResumeOpenAd in onCreate. The helper finishes that activity on every path. I prefer this to showing the ad on top of whatever screen is current, because the helper already expects an activity to show in. The new activity probably needs a manifest entry too, and that still needs a look.

The test has to survive shared state. OpenAdHelper holds static state for the whole process. Robolectric also drops callbacks that are still queued when a test ends, so an earlier test's unanswered request can leave isAdLoading true for good. To avoid that, I reset isAdLoading, isAdError and appOpenAd by reflection before starting. I turn fills on with StandInAds.setFill(true) and turn them off again in a finally block, so other tests keep the no-fill default. Splash normally takes the first-run path, because its flag's key is hidden. So I drive the startup-ad path directly with a SplashAdCallback whose start time is 2000 ms in the past, then subscribe it and send one tick.

The test should then check several things. After onCreate and an idle main looper, OpenAdHelper.isAdAvailable() must be true. After the tick, the callback must report that the ad was shown. MHelper's show count for the unit must go up by one once the looper idles, which proves the ad really showed. Finally, Splash's next started activity must be HomeActivity. HomeActivity's test gets the same kind of care for the native ad: it clears MyNativeAdManager's maps before each test and turns fill off afterwards.